The payment reference generated by bepaalBetalingskenmerk carries the wrong check digit. For the 15-digit basis 101035170010001 it starts with 2, but under the modulus-11 rule (11 minus the remainder) it should start with 9. References that fail this check may be rejected or misrouted, so the check digit must follow the standard rule.

The weighted total of the 15-digit basis is taken modulo 11. The current code then uses the remainder itself as the check digit and maps only a remainder of 10 to 1. The rule is the complement: 11 minus the remainder. The result 10 does not fit in one digit and becomes 1, and 11 becomes 0. The existing comment examples hide the mistake. A remainder of 0 gives 0 under both rules, and a remainder of 10 gives 1 under both. A remainder of 1 also gives 1 either way, since 11 − 1 = 10 maps to 1. Every other remainder comes out wrong today.

I will compute checkdigit as 11 − rest and then fold 10 to 1 and 11 to 0. This keeps the result a single digit 0–9 and changes nothing else in the method. The comment gets the weight order and the new example: a total of 68 gives remainder 2 and check digit 9. In RekeningServiceTest, the assertion for "101035170010001" moves from "2" to "9". It would also help to pin a case with remainder 0 (digit 0), a case with remainder 10 (digit 1), and an ordinary remainder in between.